The face liveness, face detect and collect-success screens refer to view IDs through a nested class called `R.ViewIds`. Android's resource compiler generates IDs under `R.id`, so every one of these lookups points at a class the build does not produce. The view bindings and the activity code that find toolbars, image views, layouts and scroll views do not resolve. All view ID references across these bindings and activities need to use the standard generated ID class, so the module compiles and each screen finds its child views again.

In the liveness binding, the static bind method runs a labeled `missingId` block. It sets `id` to a value read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw if the result is null. It does this for horizon1, horizon2, the close and sound buttons, the face round view, both result image layouts, the success image, the surface layout, the top tips text, the add-image container and the background view. Partway through it casts `rootView` to `RelativeLayout` for `livenessRoot`. The detect binding and the collect-success binding follow the same pattern. `CollectSuccessActivity` calls `findViewById` directly with the same `R.ViewIds` prefix.

The cause is the nested class name. Android generates view identifiers into `R.id`; `ViewIds` is not a class the resource compiler produces. Every reference therefore points at something that does not exist. The fix is to rename the qualifier in each lookup and leave the resource names as they are: `horizon1`, `liveness_close`, `view_live_bg` and the rest already match what the layouts declare.

I could instead add a `ViewIds` alias or wrapper around `R.id`. That would keep an odd indirection that nobody else in an Android project expects, and generated R classes are not meant to be extended. A direct rename is smaller and idiomatic. I will keep the lookup order, the null checks, the break-to-throw control flow and the `RelativeLayout` cast exactly as they are, so runtime behaviour stays the same: a missing view still aborts binding before the constructor runs.

The same rename applies in the detect binding, the collect-success binding and `CollectSuccessActivity`. Other files probably use `R.ViewIds` as well, so I need a project-wide search to catch them all. I should also check that no code builds a binding from a `ViewIds` reference held somewhere else. The first check is simply that the module compiles. After that, a binding test should inflate each layout and confirm that `bind` returns a non-null binding with every field populated, which shows the IDs resolve to the views the layouts declare. A second test should remove or rename one child, such as `liveness_sound`, and confirm that the missing-id path still throws rather than returning a half-built binding.